NumberLabel still reaches for sprite frames through AccountStore and for the line height through Metrics. Those helpers now live in classes whose names say what they hold, and the rest of the code calls them there. The label should follow suit, so the codebase has one consistent home for frame lookup and scale metrics.

The paint code fetches sprite 871 for level 200 and below, or 870 above that, through AccountStore.getFrame. It draws nothing when frameIndex is -1. Otherwise it draws the icon and places the number half a line above the icon's center using Metrics.lineHeight. Across the project, frame lookup and record reading are being grouped under Globals, and scale values such as scale, margin, fontHeight and lineHeight under Scale. Creature2, PickScreen and AvatarScreen switch to these names in the same pass. If NumberLabel keeps the old references, it is the odd one out, or it fails to compile if the old members are removed.

I only swap the qualifiers: Globals.getFrame for the frame and Scale.lineHeight for the offset. The sprite choice, the -1 guard, the renderer selection and the drawString call all stay as they are. I don't add forwarding methods on the old classes, because a second path would undo the consolidation. A test should pin down that levels 200 and 201 pick sprites 871 and 870, that nothing is drawn when frameIndex is -1, and that the text's y position is posY minus half the line height.